The main stations screen does not work against the real Fragment, SearchView and ViewPager APIs. Its overrides and calls use short, unclear method names, so the refresh menu action, the mini player update on resume, the search box filtering and the page-change handling are probably never wired to the framework, and the class likely does not build. The screen should behave normally. Refresh should reload the stations. Typing in search should filter the alphabetical list. Leaving the first page should close the search. Returning to the screen should reconnect the mini player to the playback service.

Today the fragment overrides methods named E0 and L0, and it calls n(), N(), A1(true), u(), t() and s(). The search listener uses a() and b(), and the page listener uses c() and b(). None of these names is clear, and none matches a documented callback. From the bodies I can tell what each one means. E0 switches on R.id.action_refresh, so it is onOptionsItemSelected. L0 calls super and then touches the mini player, so it is onResume. n() is cast to MainActivity, so it is getActivity(). N().getString and N().getColor mean N() is getResources(). A1(true) sits next to a comment about turning on the options menu, so it is setHasOptionsMenu. s() returns the Bundle that holds "selected_page_index", so it is getArguments(). MainActivity's showStations puts that key into the arguments.

The pager adapter takes a context and a fragment manager. Because the pages are nested inside this fragment, the manager should be getChildFragmentManager(), and u() is getContext(). In the query listener, the method that calls filterStations is onQueryTextChange. The one that only clears focus, as its comment says, is onQueryTextSubmit. In the page listener, the method that closes search when position != 0 is onPageSelected, and the empty one that takes a state is onPageScrollStateChanged. pager.c(...) registers the listener, so it becomes addOnPageChangeListener. MenuItemCompat.a becomes MenuItemCompat.getActionView. I am mapping each name from what its body does, not from its letter. The two a/b/c groups are easy to swap, so I need to be careful there.

One change goes beyond renaming. On resume, the mini player should bind to the playback service rather than call update(). PlayerActivity now reaches PlayerService through a ServiceConnection and a listener. I want the mini player to follow the same pattern so it shows the live state, not a snapshot. MiniPlayerView therefore needs a bindToPlaybackService method, and probably a matching unbind when the fragment goes away. I still need to check where that unbind should happen so the connection does not leak. onResume can run many times, so binding there has to be idempotent.

There are a few edge cases. The refresh case in onOptionsItemSelected has no break and falls through to the super call. That is harmless, because nothing follows it and the super result is returned in every case. searchMenuItem can still be null when onPageSelected fires before the menu exists, and the existing null check covers that. A missing "selected_page_index" key reads as 0, so the first page opens. The status bar colour is still set only on LOLLIPOP and later. getResources().getColor without a theme is deprecated but still correct there. miniPlayer is assigned in onCreateView, which runs before onResume, so it is not null when bound.

Other files need to change along with this. MiniPlayerView needs the new bind method. MainActivity has to provide refresh() and setupNavigation(Toolbar), and its refresh reads the pager by R.id.fragment_stations_viewPager to keep the current page. Any sibling fragments that use the same unclear names, such as the stations list fragments, probably need the same treatment, and I should look at them.

A test should cover the following. Choosing the refresh menu item calls MainActivity.refresh and keeps the current page. Typing text filters the alphabetical stations page. Pressing submit only hides the keyboard. Swiping to any page other than index 0 collapses an expanded search, and swiping back to 0 does not. Arguments with "selected_page_index" open that page. Resuming the screen leaves the mini player bound and showing the current station.